PermissionUtils calls the support library through the unreadable name android.support.v4.app.a.a for two unrelated jobs: checking whether to show a permission rationale, and requesting the missing permissions. Make each call say plainly what it does, with no change in behaviour.

At present, PermissionUtils walks the missing permissions and calls android.support.v4.app.a.a(activity, permission). It stops at the first one that returns true and sets shouldShowRationale. When no rationale dialog is needed, it calls android.support.v4.app.a.a(activity, permissionsArray, requestCode) to ask for the permissions. Both calls share one opaque name, told apart only by their argument types. A reader cannot tell which is the rationale check and which is the request. That matters here, because elsewhere in the project android.support.v4.app.d is the launcher's own helper class, not support library code.

I will import ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions by name. Arguments, the early break and the dialog branch stay as they are. I still need to check that ActivityCompat resolves in the build, since the project has its own classes in that package. A test should confirm that the rationale check still stops at the first missing permission that returns true, and that the request still carries the same array and requestCode.